In LicenseConfigUtil, the two ResManager.loadKDString calls that build the error description and operation name for the app log pass a redundant empty Object array. This adds noise and inconsistency. They should be simplified to the plain key/project form, with identical log text.

When loading the license control list fails, the code builds an AppLogInfo with biz app "83bfebc8000037ac" and object "lic_license". It fills the description and operation name through ResManager.loadKDString, passing the Chinese text, the keys LicenseConfigUtil_0 and LicenseConfigUtil_1, the project "bos-license-business", and a trailing new Object[0]. Neither string has format placeholders, so the empty array does nothing. It is just clutter, probably left over from calling a varargs signature explicitly. I plan to drop that argument and keep the text, keys and project name exactly as they are.

The one thing to check is that loadKDString has an overload, or a varargs form, that accepts three arguments. If it is varargs, the call compiles to the same thing. If it is a separate overload, it should produce identical output when there are no parameters; that still needs a quick look. The rest of the block stays as it is: the addLog call and the circuit-breaker cache put. A test, if any, should confirm the logged description and name are unchanged.